Opening an Excel workbook from an asset leaves the asset stream open, which leaks file handles. Also, when only a limited sample is requested for schema detection, the reader still walks every row of the sheet, which is slow on large workbooks. Close the stream, and stop reading once the requested rows are read.

Right now openFile hands FileManager.openAssetStream straight to open and never closes the stream. Repeated opens therefore pile up open handles. I'll keep the stream in a local and close it in a finally block, guarding against null. Closing it inside open(InputStream) instead would change behaviour for callers who pass their own stream and expect to manage it, so openFile is the right place.

The cell loop checks maxCells only once, before the row loop starts (maxCells <= 0 || cellCount < maxCells). After that it runs rc up to sheet.getRows(). The caller, probably ExcelDataProvider with MAX_ROWS_FOR_SCHEMA, really means a row count measured from the first row of the range. So I'll also end the row loop once rc reaches maxCells plus biRange.locationX, or plus 0 when there is no range. That pairing of locationX with rows needs confirming against how the range is defined. maxCells <= 0 still means no limit. Tests should cover: the stream is closed even when open throws; a sheet with more rows than the limit yields only the expected rows, both with and without a range offset; an unlimited call still reads every row.